Files with 3D solids carry an ACDSDATA section. That section holds the schemas and records that describe the solid data, and today it is neither read nor written back as a proper section. Its header groups, schemas and records should be parsed in file order and kept so that saving reproduces them. Records refer to schemas by index, so the order matters. Without this, solid data is lost or mangled on a round trip.

The reader already has a loop for the objects section. It reads group codes and, on each group 0, finishes the previous object and creates the next one through DxfFileObject.createObject. Every other group is dispatched to the current object. ACDSDATA differs in two ways. First, groups come before the first 0 (the header, probably 70 and 71), and these belong to the section, not to an entry. Second, entries are ACDSSCHEMA and ACDSRECORD, not ordinary objects. I add a dedicated readAcdsData(AcdsDataSection) instead of bending the object loop. It tracks a DxfObjectBase `last`. Groups seen while `last` is null go to section.addHeaderValue. On each 0 it detaches and updates the previous entry, returns on ENDSEC, and otherwise builds the next entry through DxfFileObject.createAcdsEntry. Unlike the object loop, which returns when createObject gives null, this loop assumes createAcdsEntry always returns something. Probably unknown types become an unknown-entry object, and that needs checking.

Entries register themselves with the section when they are read, so file order is preserved. That order is what makes record-to-schema indices resolve. A test should read a small ACDSDATA section with header groups, two schemas and a record. It should check that the header groups come back unchanged, that the record resolves its schema by index, that an unknown entry type survives, and that writing reproduces the section up to ENDSEC.